The fragment injector interfaces, CallShowMyPurchaseListFragmentSubcomponent among them, carry annotations with unclear names that Hilt probably does not recognise. Their injection methods may then never be wired into the fragment component. They should carry the standard Hilt entry-point annotations so fragment injection works.

Today CallShowMyPurchaseListFragmentSubcomponent has three annotations: OOvvOLLx.G8vxLLGG_2, f8Ot8tfOG.G8vxLLGG_2 taking OxtfxO.v88L8t8_2.class, and x8LGfxLt.G888vf_2 with topLevelClass set to the fragment. Their shape lines up with Hilt's entry-point trio. If Hilt's processor and the Hilt_ base classes look for the real types, these interfaces probably never reach FragmentComponent, and the cast in injectIfNeeded could fail. I am replacing them with dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(FragmentComponent.class) and dagger.hilt.codegen.OriginatingElement, and keeping topLevelClass unchanged.

Aliasing or keeping the unclear types would leave the processor blind, so I use the real names. The sibling interfaces in this package, and those for MineFragment, TreasureChestFragment, TextToVideoFragment and the CallShow list fragments, need the same treatment. The other changed files still need a look for leftover references. A test should build the graph and check that each fragment's injectFragment runs from its generated component without a ClassCastException.